The home screen's default-background image load is wired through listeners typed on plain Object, which no longer fits how the requests are now built with Glide's typed API. DefaultBackgroundListener should accept drawables directly, as the other image listeners now do. Its 500 ms delayed action on the default background must still fire once the image is ready. Load failures must still be ignored.

Right now DefaultBackgroundListener implements RequestListener<Object>. Both callbacks take Target<Object>, and onResourceReady receives its resource as Object. It reaches the view through a static accessor, HomeViewHolder.getDefaultBackground(owner). Once the image is ready it posts a delayed action onto that view. The delay is 500 ms, and the action is an a_2 instance built with the view and 2. The callback returns false. The caller that sets visibility now loads into the default background with Glide.with(...).load(...).listener(DefaultBackgroundListener(withView)).into(defaultBackground). In that chain the request is typed on Drawable, so an Object-typed listener no longer lines up. I'll retype the class and both callbacks to Drawable, the same way PhotoLoadListener and ImageRequestListener are being converted. That is cleaner than casting in the caller or loosening the request's type.

I'm also switching to the instance getter owner.getDefaultBackground(). The view is still read at call time rather than captured at construction. The Kotlin caller now treats defaultBackground as possibly null and returns early, so the getter may return null. Here the result is annotated @NotNull and used directly. I still need to check whether the listener can fire after that view goes away, and if so guard it. onLoadFailed still returns false and does nothing. A test should check that a ready drawable schedules exactly one delayed post of 500 ms on the default background. It should also check that both callbacks return false, so the target still gets the resource.